Every time the my-photos screen is created, it starts a fresh single-thread executor to load photos in the background and never shuts it down. Opening the screen repeatedly leaves idle worker threads piling up. Each loader should release its thread once the photo load finishes.

In ActivityMyPhoto's onCreate, the code calls Executors.newSingleThreadExecutor() and hands a PhotoLoaderTask(this, 0) straight to execute(). It keeps no reference to the executor, so nothing can ever call shutdown on it. A single-thread executor's worker is a non-daemon thread that stays alive waiting for more work. Each time the activity is recreated, whether by rotation or by opening the screen again, another idle thread is left behind.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, then call shutdown() right away. shutdown() still lets the queued PhotoLoaderTask run to completion and only refuses new submissions, so loading behaves the same and the thread ends afterward. I am choosing this over making the executor a field and shutting it down in onDestroy, because this code submits only one task and never needs the executor again. shutdownNow() would interrupt the load, so it is out. The try/catch that only prints a failed submission stays as it is. A test should check that the photos still load and that repeated onCreate calls do not leave lingering executor threads.